Stitches marked or unmarked while viewing a pattern do not count toward the stitching session or the active goals. Session statistics and goal progress stay stale or empty. Opening a pattern should begin tracking a session for that pattern's progress so that marking counts, and saving should record it.

Right now PatternViewActivity loads the document and hands it to PatternHolder, but nothing tells the sessions layer which progress it is working on. So when PatternView toggles stitches, there is no working file or open session to count into. The goal dialog also edits goals directly, setting endTime and posting a SyncSignal, so the sessions side never learns about those changes. I'll make SessionsManager the single owner. On open, after the null-document early return, I call setWorkingFile(doc.progress) and then startNewSession(true). Each place that changes stitch completion, including undo's apply, reports it through addToStats, so undo reverses the counts. Adding, finishing and resuming goals go through the manager as well.

The fragment's save calls commitSession before the background save so the session lands in the saved progress. Setting the working file only after the document is validated avoids a session for nothing. A test should check that marking a stitch and undoing it leave the stats back where they started. It should also check that marks count into an active goal, and that a fresh session starts on every open.